Every screen that parses a list from a network response wraps `OkHttpModel.getInstance().getModelfromResponse(...)` in an explicit `(List<...>)` cast. This produces unchecked-cast noise across the rewards, meeting, notice and property screens. We want those call sites to read cleanly without casts, with the same parsing results.

Right now each `parseNetworkResponse` or `parseList`-style helper passes a `TypeToken<List<X>>` type to `getModelfromResponse` and then casts the result to `List<X>`. The cast is needed only because the helper's declared return type probably isn't tied to the caller's expected type, so every caller repeats an unchecked cast. In this file that happens twice, once for `RewardsLisModel` and once for `PunishListModel`, and the same pattern shows up in many other activities. Adding `@SuppressWarnings` at each site would only hide the noise. I'd rather make the helper's return type follow the assignment target, so the compiler infers `List<X>` and the casts become redundant.

Runtime behaviour should not change. Generics are erased, so the one unchecked conversion moves into the helper instead of being spread across callers, and a mismatched Type would still fail at the compiler-inserted `List` check at the call site or when an element is used. The helper's signature needs a look first, and then every caller, including files not yet touched, loses its cast. A test should confirm the affected screens still compile and that parsing a sample response still yields the expected list elements.